When the batch department sync receives a department with no parent code, it only resets parent_id to -1. The department's own ancestors and its child departments' ancestors are left pointing at the old parent. A top-level department should have ancestors "-1", and every descendant's ancestry should be rewritten to match so the tree stays consistent.

In the sync controller, the update branch for an existing department handles two cases. When a parent code resolves, it computes newAncestors and calls updateDeptChildren with the old and new values. When there is no parent code, it only calls setParentId(-1L) before updateDept. So ancestors keeps the old chain, and the children still carry the old parent's prefix. I want the else branch to mirror the parent branch: set the item's ancestors to "-1", then call updateDeptChildren with "-1" as the new prefix and oldDept.getAncestors() as the old one. That reuses the existing prefix-replacement logic instead of building a separate walk over descendants. I'm assuming oldDept is already loaded earlier in this method, and I still need to confirm that.

The test extends the existing batch scenario where ORGB-C hangs under ORGB-B. It resends ORGB-B with only a name. It then asserts that ORGB-B's ancestors are "-1", its parent_id is -1, and ORGB-C's ancestors become "-1," followed by B's id.